The VOD grid key-navigation test only covers rows that already fit on screen. Pressing down into a row below the visible area should scroll that row in and then focus it, and pressing up should come back. This path needs test coverage so regressions are caught.

The test builds 14 films in the "Films" category. Pressing down from Film 1 lands on Film 9 with the index at 8, which means eight cards per row. With 14 films there are only two rows, so every move stays inside items that are probably already laid out. The case where the target row is off screen is never exercised. In that case the navigation has to request a scroll first and only then move focus, probably through GridNavigationJob and ScrollRequestHandler.

I raise the list to 40 films, which gives five rows. From Film 9 I press down twice more and expect "Film 25" (index 24) to be focused. That pins down that the row was both brought into view and given focus, not left with stale focus. I then press up three times to return to Film 1, so the existing check still runs: up from the top row triggers search. Whether five rows really exceed the test viewport depends on the card size and window height, so I need to confirm that.